The reminder settings screen overrides fragment lifecycle and dialog methods under short, unclear names such as H0, X0, c1, h1, h2, q2 and t2. It also calls host accessors like getRewardFragment, getPurchaseInfo, setToolbar and showUpgrade, which do not line up with what the host and its collaborators now offer. The screen is hard to read and out of step with the sibling settings fragments. It should use the standard androidx Fragment and DialogFragment API names and the host's current accessors, while keeping today's behaviour for dialogs, back navigation and saving.

Today the fragment overrides H0 for creation, X0 for pause, c1 for resume and h1 for view state restoration. It closes itself with C().W().U0(), and it drives its RewardDialog through h2, q2 and t2(I(), "g"). The pause path is the part that matters. If a reward dialog is pending, it gets dismissed and cleared, and nothing is saved on that pass. Otherwise, when x0() reports that the fragment is being removed, the preferences are written. Under the repeat radio, "limit" becomes defaultLimit when limitSwitch.isOn() is true and 0 otherwise. The resume path shows the upgrade message dialog when the host reports state 0 and the upgrade instance when it reports -1. Either way the dialog is made non-cancelable and kept in pendingDialog.

The reason for the work is that none of these names say what they are. The sibling fragments are moving to the real names at the same time: the base RepeatSettingsFragment now uses getChildFragmentManager, isAdded, dismiss and PopupMenu.inflate/show, and AlarmEditFragment now uses onCreate, getArguments and onOptionsItemSelected. This subclass has to follow, or its @Override annotations stop matching. So I map H0 to onCreate, X0 to onPause, c1 to onResume and h1 to onViewStateRestored. I map x0 to isRemoving, h2 to dismiss, q2 to setCancelable, t2 with I() to show on getChildFragmentManager(), and j0 to getString. C().W().U0() becomes getActivity().getSupportFragmentManager().popBackStack().

Some of the change is not pure renaming. The host calls have to match what the host exposes now. The settings object comes from host.getReminderStore().getDefaultReminder() rather than from the reward fragment. The title goes through host.showMessage with the same arguments. Button 2 calls host.showPremiumDialog after popping the back stack. The resume check reads host.getPurchaseManager().dateState, keeping the same 0 and -1 branches. The limit switch is read with isChecked. I could have kept thin wrappers with the old names, but the rest of the code is dropping them, and wrappers would only hide which lifecycle callback runs. Two comments still point at old things: one says the settings object is shared with the reward fragment, and one refers to X0. Both need a look once the settings source changes.

There are some edge cases to keep. The pending-dialog branch in onPause must still skip saving even when the fragment is being removed. The child fragment manager must be the one that shows the dialog, so the same manager can find it later. onViewStateRestored relies on switchItem having been bound in onCreateView. It checks the switch exactly when getTimeOfDay() is not -1. Button 1 and button 2 both pop the back stack, and only button 2 goes on to the premium dialog.

A test should pin down the following. onResume with dateState 0 shows a non-cancelable message dialog tagged "g". With -1 it shows the upgrade instance, and any other value shows nothing. An onPause with that dialog pending dismisses it and writes no preferences. An onPause while removing, with the repeat radio checked, writes defaultLimit or 0 depending on the limit switch. Finally, the restored switch state follows getTimeOfDay().